In DownloadDialogFragment, getAllDowloadId takes its first argument under the name "category", but the value is used as a lesson id and the javadoc already calls it the lesson id. The mismatch misleads callers and readers. The parameter name should match what it means.

Right now getAllDowloadId(String category, String abcd) feeds "category" straight into the query "lessonid=? and finished=? and abcd=?". So it is really a lesson id. The javadoc's @param line even pairs the name "category" with the description "the lesson id". Someone reading the signature could easily pass a category value and get an empty array back. The method returns an empty array rather than null when nothing matches, so that mistake would fail without any error.

I'll rename the parameter to lessonId in the signature, the javadoc tag and the where-clause argument. That is enough to make the name and its use agree. Changing the query column or the method's behaviour would be out of scope. A Java parameter rename doesn't affect callers, so nothing else has to change. The existing "Dowload" typo in the method name stays, because renaming it would touch every caller. No new test is needed, because the query and its results stay exactly the same.